The backdrop settings slice provider is typed against opaque, unreadable helper types. The handler list is an unclear `mkv`, the load future is wrapped through `nak`, and streams come from the `j$` desugaring package. This makes the provider hard to read, and it is out of step with sibling code that is moving to standard types at the same time. The wanted outcome is a provider whose fields and futures use the standard Guava collection and future types and the plain JDK stream API, with unchanged slice behavior.

Right now `BackdropSliceProvider` stores its handlers in a field typed `mkv`. It builds them in `initialize()` via `mkv.o(getAppComponent().getSubscriptions())` and registers URI match codes as indices into that list. The backdrop settings load is wrapped with `nak.q(...)` before `myx.f` maps it through `DispatchingFunction` on `backgroundExecutor`. `IntStream` comes from `j$.util.stream`. None of these names says what it is. From how they are used, probably the list behaves like an immutable list and `nak.q` like a fluent-future wrapper. The other providers and presenters are being moved to `ImmutableList`, `FluentFuture`, `ListenableFuture` and `java.util.stream` at the same time, so I want this file to match.

I plan to retype the field and the local in `initialize()` as `ImmutableList` and keep `mkv.o(...)` as the factory, since it probably returns that type. I will replace `nak.q` with `FluentFuture.from` and switch the `IntStream` import to `java.util.stream`. Once no code here refers to `nak`, its import goes. I am not rewriting the construction or the `nbs`/`myx` plumbing. That would widen the change beyond the type cleanup the sibling files are doing. One thing still needs a look: the handler lookup by match code must compile against `ImmutableList`. If anything casts to an internal size field, as the smart-home provider did with `mnt`, it should use `size()`. A test should check that every subscription URI still maps to the handler at its own index, with the first at 0. It should also check that binding a slice still loads settings and dispatches on the expected executors.